The mine screen's imports still point to the old locations and names of the settings and anchor-verification screens. Those screens now live under a different package or name, so this fragment fails to compile. The settings button and the "become an anchor" button should keep opening the right screens.

MMineFragment imports SettingActivity from the security package and AnchorActivity from the verify package. The anchor button's click listener calls AnchorActivity.start. The settings screen now lives in a setting package, and the anchor screen is named AnchorVerifyActivity, so the old references no longer resolve. The fix is to update the two imports and the one call site. The SettingActivity class name stays the same, so any of its uses further down the file only need the new import. I'm not adding aliases or wrapper classes at the old paths. That would leave two names for one screen.

I still need to search the project for other references to the old names or packages, including manifest entries and other fragments or adapters. I'll also check that AnchorVerifyActivity has a companion start(Context) that matches the old signature. A build plus a quick manual tap on both buttons confirms they open the expected screens. No behavioural test is needed beyond that.